Whether an account is signed in is worked out by asking Parse for its current user each time the state is collected, so it changes nothing on its own when someone logs in or out. After a log-out and a fresh log-in, the launch check should notice the unfinished setup and reopen the intro. Sign-up, log-in, log-out and an expired session should all keep the signed-in state correct.

Today `isLoggedInFlow` in `DataStoreRepositoryImpl` is a one-shot `flow` that emits `ParseAccount.getCurrent() != null` and then completes. Whoever collects it gets one answer per collection and is never told when it changes, so the launch check has nothing to react to after a log-in. I want the state stored as a boolean in the general data store, read through `booleanFlow`. It is then persistent and emits when it changes. `DataStoreRepository` gets a `setLoggedIn`. `AccountHandlerImpl` sets it to true on both the sign-up and log-in paths. On log-in it has to come after `clearSessionData`, because that call probably wipes the general store and would erase the flag otherwise. Log-out should need nothing new, since clearing the general store drops the flag. For an invalid session token, `AccountSyncHandlerImpl` should only clear the flag rather than call `clearSessionData`. I still need to check what else that call wipes. The `ParseAccount` import and the `flow` import go away.

The intro test should pin down the round trip. After `logOut`, `isLoggedInFlow.first()` and `setupFinished()` are both false. After logging back in from More, the next started activity becomes `IntroActivity` with `isIntro` true. It appears on a later poll, not at once, so the test has to wait for it.